When a region is picked in the receiver address form, the form shows the province, city and district names, but the address record being built keeps only their ids. Its provinceName, cityName and districtName are left unset or stale. The record should carry the picked names too. Otherwise screens that show or pass on the saved or edited address, such as the detail view and the address list, can display wrong or empty region names.

In AddressAddResultListener, the branch that handles the city picker's result reads the returned city list. It writes the first entry's name into the province view and its id into the ReceiverInfo's province. If there are more than one entry, it does the same with the second entry for the city. If there are more than two, it does the same with the third for the district. The record ends up with ids that match the pick but name fields that do not. An edited address then comes back to the detail view with the new ids and the old names. It is also passed on as the result to the list. The simplest fix is to set provinceName, cityName and districtName from the same CityItem whose id is taken, inside the same size guards. That keeps name and id in step. I considered looking the names up later from the ids, but the CityItem already holds the name right here, so copying it avoids a second lookup.

Edge cases: with only one or two entries, the deeper fields keep whatever value they had before, the same as the ids do today. I leave that as it is. A test should pick a full region, such as Zhejiang, Hangzhou and Binjiang. It should then check that the ReceiverInfo returned from the edit carries the picked names, and that the detail view shows them.